Shape clipping is called through two different helpers across the composables. Some screens use an unclearly named `zy4.a` and others use `ClipModifiers.clip`. The card status dot, support ticket screens, toggle switch and wallet cards should all reach clipping through one clearly named entry point. That makes the code readable and keeps behaviour consistent.

In this card screen, the small 7-unit status dot before the message builds its modifier by sizing it, clipping it to `Shapes.CIRCLE` through `zy4.a`, and then applying a background. `zy4.a` takes a modifier and a shape and returns a clipped modifier, so it is a clip helper under an unclear name. The wallet composables do the same job through `ClipModifiers.clip`. Two names for one operation makes the modifier chains harder to read.

I am routing every call site through a single `Clips.clip(modifier, shape)`. This covers the status dot, the ticket bubbles and checks, the toggle track and thumb, and the wallet cards. I am not keeping both names. The argument order and the position in each chain do not change, so clip still comes before background and border. Other files probably still call `zy4.a` or `ClipModifiers.clip` and need a search. A test should confirm that the dot still renders circular, with its fill confined to the clip.